The dating app's database class still builds on in-house persistence wrappers (a generic database base class, migration type, SQL handle and a builder helper in the shared utilities). Those wrappers need to go, and the database should be set up directly on the standard Android Room library. Other code that depends on this class should keep working unchanged.

At present DatingDataBase extends PersistentDatabase from our own persistence package. Migrations are typed as SchemaMigration, and the singleton is built through AppUtils.createDatabaseBuilder, which receives AppContextHolder.app, the class and a decoded name string. I want Room to do that work itself. I can import RoomDatabase, Migration and SupportSQLiteDatabase under the old local names PersistentDatabase, SchemaMigration and SqlDatabase. With those aliases the class body, the migration objects and their migrate signatures stay as they are, and the change stays small. I considered renaming everything throughout the class, but that touches many more lines for no behavioural gain.

The builder call becomes Room.databaseBuilder with the same three arguments, including the decoded name, which I leave untouched. The application-context holder moves to app.context5.AppContextHolder2, aliased back to AppContextHolder. I still need to check that the old helper did nothing beyond calling Room's builder, and that the Room dependency is declared in the build. A test should open the database, confirm it gets a single instance, and run the existing migrations.